In the game level picker, after tapping a new level, rows that are rebuilt while scrolling can still show the previously saved level as checked, so two rows may look selected or the wrong one does. A rebuilt row should reflect the level the user just picked.

The LevelAdapter constructor reads the saved level once from PrefsStore (prefs "ggp", key "gl") into selectedLevel, and the row-building code probably checks a row by comparing its level to that field. The click handler saves the new level with PrefsStore.putInt and unchecks and rechecks only the children currently attached to parent. It never touches selectedLevel, so any row created or recycled after the click still compares against the stale value and checks the old choice. The constructor comment even records this gap.

The simplest fix is to set selectedLevel to the clicked level right after saving it. That keeps the in-memory value and the stored one in step without re-reading prefs on every getView. The visible-child loop stays, since it handles rows already on screen. I also reword the constructor comment to say the click updates the field. A test should click a level, scroll so rows rebind, and assert that only the new level's row is checked.